On the timesale start screen there is no way to choose the start time with a picker. The start time field should open a 24-hour time picker that begins at the time currently shown, and write the chosen time back into that field.

The activity already has a start time view, a timeFormat used to pad hours and minutes, and a setTime() routine that reacts to time changes. Nothing in it opens a picker for the start time. I will add a public method for this. It wraps the activity in a ContextThemeWrapper with R.style.TimePickerTheme and shows the CustomTimePickerDialog in 24-hour mode. In the callback it writes the padded hour, the separator from StringDecoder.decodeSeparator and the padded minute into startTimeView, then calls setTime() so the rest of the screen follows. The end-time picker in EventStartActivity builds its text the same way. That picker takes its initial values from endCalendar, but here I read them from the field itself: substring(0, 2) gives the hour and substring(3, 5) gives the minute. The field is what the user sees, so the picker always opens on it.

The weak point is that parsing. If the text is shorter than five characters or is not two-digit hour and minute, parseInt or substring throws. So the field probably needs a valid default before this can be called, and that still needs a look. I also need to check which click handler should call the method. A test should check three things: the dialog opens on the hour and minute currently shown, a choice such as 9:05 comes back zero-padded in the field, and setTime() runs after each selection.